The local names in the extended forecast scene's setup code no longer say what they hold. The variable called bodyFont holds the title font, smallFont holds the accent font, captionFont holds the small font, and the rain tiles sit in a variable called rangeTexture. The detail grid uses cryptic p4 names, and the loop over detail panels calls each one "par". The simple forecast scene has the same font mismatch. Both scenes also cast themselves needlessly before applying the blend mode. Please make the names match their sources so the layout code can be read and edited safely, with no change in behaviour.

The setup method in ExtendedForecastScene pulls three fonts from WeatherAssets, but the local names are shifted by one slot. getTitleFont goes into bodyFont, getAccentFont into smallFont, and getSmallFont into captionFont. Anyone reading the DaySummaryPanel, CurrentWeatherPanel and DailyForecastPanel calls would think the small font is passed where the accent font actually goes. The same holds for rangeTexture, which is filled from getRainTiles and then used as the icon tile set for every panel. The detail grid's top, width and height are called p4Top, p4W and p4H, a leftover panel numbering that tells the reader nothing. In the selection code, the loop variable "par" is just a poor name for a DailyForecastPanel.

The fix is to rename, not to restructure. Each local gets the name of the getter it comes from: titleFont, accentFont and smallFont. The tiles become iconTiles, and the grid values become detailTop, detailWidth and detailHeight. The comment above the grid refers to the old names in its coordinate explanation, so I reword it to use the new ones. Its numeric spans stay as they are, because the values are not changing. I could instead rename the WeatherAssets getters to match the old locals, but that would spread the change to every caller. The getters are the better-understood names, so the locals should follow them.

The key rule is that every argument keeps its position. Each constructor call must receive the same object it gets now. The old smallFont, renamed accentFont, stays in the font slot it fills now. The old captionFont, renamed smallFont, stays in the slot that follows. The renaming is a permutation of names, and one old name (smallFont) is reused for a different value. That makes a careless find-and-replace dangerous: replacing captionFont before smallFont would collapse two fonts into one. I have to rename in an order that never lets two names clash, then read each call site again against the getter list.

The second cleanup is the call applyBlendMode((c_2) this) near the end of setup. The scene probably already is a c_2 through WeatherScene, so the cast adds nothing, and with it gone the c_2 import is unused. Before removing it, I need to check two things. applyBlendMode must have no overload that a bare this would now bind to instead. It is also called with screenBg, an org.andengine.c.f.e, so it may well take a broad type. And nothing else in the file may use c_2, so the import can safely go. The comment explaining why the call is repeated after the panels are attached stays as it is.

SimpleForecastScene has the same two problems in a smaller form. There, bodyFont is read from getAccentFont and passed to the temperature text, and the self-cast to c_2 before applyBlendMode does the same redundant job. I rename it to accentFont, drop the cast and drop the import there too. Its smallFont and captionFont already match their getters and stay. Any other scenes that use the same pattern probably deserve a quick look for consistency, but I will not widen this change without checking them.

Since nothing should change at runtime, a test should pin down wiring, not names. For each orientation, it should check that every summary, current and detail panel gets the title, accent and small fonts in the same slots as before. It should check that the panels share the rain tile texture, and that the detail panels sit at the same four grid positions. It should also confirm that the scene still starts hidden and has the blend mode applied to its children after setup.